The date field editor builds its display format from skeleton values held in an older helper, while the ISO formats already come from the shared date-formats utility. Date formatting is meant to live in one place. The editor should take its display skeletons and its formatting call from that shared utility, and what users see must not change: 24-hour or 12-hour date-time, or date only, as the field type requires.

Right now DateField reads its skeleton enum from DateFormatHelper.Skeleton and picks one of three values. For DATETIME fields it is yyyyMMMddHHmm or yyyyMMMddhhmma, depending on DateFormat.is24HourFormat; every other type gets yyyyMMMd. The enum's name() goes into DateFormat.getBestDateTimePattern to build a SimpleDateFormat. The isoFormat already comes from DateFormats, so the field pulls from two utilities. I want it to depend only on DateFormats. I'll switch to the nested DateFormat2 enum, which probably has the same constant names. That matters because name() is the skeleton string, so any renamed constant would quietly change the pattern. I'm keeping the enum-name approach rather than passing raw skeleton strings, because it keeps the choice of valid skeletons in one typed place.

The displayFormat object will format through formatDate(Date) instead of format. That needs a check: displayFormat probably wraps or replaces the SimpleDateFormat with a type from the shared utility, and that type has to keep the UTC time zone that stops a date-only value from moving to another day. Other callers of DateFormatHelper.Skeleton may need the same migration. A test should check the display string for a date-only value near midnight, and for DATETIME under both 24-hour and 12-hour settings.